Exporting the contacts database truncates large numbers. A value in a data column that does not fit in 32 bits, such as 2^40, comes out wrong in the exported file. Exported integer and floating-point values should match the provider's values exactly, so the export is a faithful copy.

The puller copies each provider row into a ContentValues. Integer columns are read with cursor.getInt and stored as an Integer, and float columns are read with getFloat and stored as a Float. SQLite stores integers as 64-bit values and reals as doubles, so anything past 32 bits wraps and reals lose precision in the copy. The fix is to read integers with getLong and reals with getDouble, and put them as Long and Double. I am widening the reads at this point rather than falling back to getString for every column, because the column types in the export come from the first row, and strings would change that typing.

In this test, I give row 0 of the data table a DATA2 value of 1L << 40 when seeding. I extend the query to also select data2, and after moving to the first row the test asserts that getLong returns exactly 1L << 40. Row 0 sorts first by raw_contact_id, so the assertion lands on that row. The existing checks on row count and names stay as they are.